Several binding implementations check for a change to the whole included navigation layout by comparing the field id against a bare 0. That magic number hides intent and silently breaks if the generated field ids ever change. The check should use the project's named "all fields" id.

In ActivityInbox1BindingImpl, onChangeNavigationLayout treats fieldId == 0 as "the whole included NavigationLayoutBinding changed". In that case it sets bit 0x1 in mDirtyFlags inside a synchronized block so that a rebind follows. The 0 only works because the "all" id currently happens to be zero. The comment above the check has to explain what the number means, which is a sign the number itself says nothing. I'll compare against BR._all from com.meldelia.BR and add that import.

I could define a local constant. That would duplicate what BR already provides, and it could drift out of step with it. ActivityHowtoWorkBindingImpl, ActivityGroupBindingImpl and ActivityMeldeliaWalletBindingImpl have the same check, so they get the same edit, keeping all the bindings consistent. The behaviour should stay the same as long as BR._all is 0, which I should confirm in the generated BR class. A test should show that notifying the included binding with BR._all marks the parent dirty, and that any other field id leaves the flags untouched.